When only some of the requested permissions are granted, the base permission activity, and the matching fragment, still treat the request as done. They call permissionsGranted with just the partial list, and no location app-op check is made. Subclasses then go ahead without everything they need. permissionsGranted should fire only once every requested permission is held.

Right now onPermissionsGranted, for RC_PERMISSION, copies perms into an array and calls permissionsGranted once, guarded by mExcuteCount. But perms holds only what was granted in that callback, which can be fewer than what was requested. The location app op is also not checked on that path. Separately, requiresPermission is annotated, so EasyPermissions calls it again once all RC_PERMISSION permissions are held. That path checks hasPermissions against the full mPerms. The two paths race through the shared mExcuteCount, so the partial callback can win and hand subclasses an incomplete set.

I could add a full-set check inside onPermissionsGranted. That would only repeat what requiresPermission already does, so I'll drop the forwarding entirely and leave onPermissionsGranted as a no-op with a comment explaining why. I'll also update the comment in requiresPermission, since it's now the sole caller. BasePermissionFragment needs the same change. A test should pin down that a partial grant never triggers permissionsGranted, and that a full grant triggers it exactly once, through requiresPermission.